Parsing a BAR from an archive or from a directory seems to leave file handles open. The archive, and probably the manifest and localized manifest files, stay held by the process after parsing finishes, and certainly when parsing fails. In long-running tools this leaks descriptors and can lock the files. Also, when a bar is written but one of its asset sources has vanished, the caller should get a clear "Error writing BAR file" result and no half-written bar left on disk. I want tests that hold both behaviours in place so they cannot regress.

In parseArchiveAssets, BarBuilder opens a ZipFile on the archive and walks its entries. It builds ZipAsset objects that refer to the archive by file, and it parses manifest entries straight from the open zip. If the archive has no entries, a ParseException is thrown before anything closes the zip, and a manifest that fails to parse does the same. So the handle is probably leaked whenever parsing throws, and perhaps on success too. Because the assets reopen the archive by file when they are written, nothing needs the ZipFile once parsing is over. Wrapping the body in a try so the zip is closed however parsing ends is the straightforward fix. The directory path deserves a look as well: the META-INF listing should fail with an IOException instead of a null-pointer error when the folder cannot be read.

To test for leaks I need a way to ask whether the process still holds a file. Trying to delete or rename the file only tells me something on Windows, so I'll read the symlinks under /proc/self/fd and compare each one against the file's canonical path. The canonical form matters because the temporary folder may sit behind a symlink. Where /proc is missing, listFiles returns null, and Assume skips the test rather than failing it. The descriptor used to list the folder can be gone by the time I read it, so an IOException there is ignored. I'll make the helper static and package-visible, because ManifestTest also wants to check that creating a localized manifest from a file leaves it closed.

The new test parses the directory bar and asserts that meta/MANIFEST.MF and meta/MANIFEST_fr.bbr are not open. It then parses the archive with createBarFromArchive and asserts that the archive is not open either.

For writing, I'll take the hand-built bar, name it broken.bar, and delete its src/app source before calling writeBarFile. The test pins the exact message list "[Error writing BAR file 'broken.bar']" and checks that broken.bar does not exist afterwards. Whether writeBarFile already removes its partial output still needs a look; if it does not, it has to be made to.